The coupon flow functions, such as assigning a coupon with an offer and getting coupons for an offer, go through a project-specific coroutine helper just to switch to a dispatcher. Kotlin's standard coroutine API already does this. They should use the standard API so the flow no longer depends on the custom launcher.

Right now assignCouponWithOffer wraps the trip-data lookup in CoroutineLauncher.withDispatcher, passing getTripDataForCoupon.defaultDispatcher and a block that calls tripDataForCoupon with the message "Assigning coupon with offer". The result then feeds a when over GetTripDataForCouponUseCase.TripDataResult. The function is already suspend, so the standard kotlinx.coroutines.withContext fits here directly and keeps the same dispatcher and the same block. That drops the import of app.coroutine.CoroutineLauncher. I'm calling withContext by its fully qualified name rather than adding an import, which keeps the import block tidy. getCouponsForOffer gets the same treatment, and probably other callers of the launcher do too.

I'm assuming withDispatcher was a thin suspend wrapper around a context switch. I haven't checked, so I need to look at it for anything extra, such as error handling or logging, before relying on them being equal. A test should confirm that a Success trip result still builds AssignCouponWithOffer with the couponId. It should also confirm that the non-success path still skips the repository. Running with a test dispatcher as defaultDispatcher shows the switch is honoured.